The tyre-order job tests have no coverage for two situations drivers actually run into. One is an order that gets cancelled somewhere else, by the other side of the order or from another phone, while the driver sits on the wait screen. The other is opening the pay screen for an order that is already paid. The wanted behaviour: the wait screen shows the cancellation toast ("抱歉，你的订单被取消") and closes. The pay screen shows the order's details and the amount actually paid, with no pay button. Both should be pinned by tests so they don't regress.

Today the only test that needs a paid order is the rating test, g134RatesTheTyreServiceWithTwoMarksThenShowsTheRating. It builds that order inline. It takes a confirmedOrder and reads the Alipay out-trade number from the order/v1_1_0/detail response. It posts that number to alipay/v1_0_0/create and then tells the fake state the order is paid with markPaid. A new pay-screen test needs exactly that setup. Rather than copy those four steps, I'll lift them into a private static helper next to confirmedOrder. It returns the order id, and the rating test will call it. The rating test's behaviour stays identical, since the steps and their order don't change.

For the cancelled-elsewhere case I start a fix order with fixOrder(1). Then I open BuyNewTireMapActivity with tag "update" and the order id. I wait until the phone block lly_buyTireMap_phone is GONE, which I take to mean the screen has settled into its waiting state. The cancel has to come from outside the screen, so the test calls order/tire/v1_0_0/cancel directly, just as another client would. Then it calls poll() so the screen's status check runs. The assertions are the toast text "抱歉，你的订单被取消" and that the activity is finishing. I'm assuming the map screen learns of the cancellation through whatever poll() drives. If the cancel never reaches it, this test exposes that, which is the point.

For the paid order I open OrderPayActivity with the order id. I wait until the texts include "订单详情" and assert that btn_surePay is GONE. For the amount, I don't want to hard-code a figure. I'll look up the payment record in state().payments() whose orderId matches and read its amount. Then I compare it with tv_orderpay_trueRepairFee, formatted to two decimals with String.format("%.2f"). That ties the display to what the fake backend actually charged, so a fee change elsewhere doesn't break the test for the wrong reason. The lookup uses findFirst().get(). If no payment was recorded, the test fails loudly, which is right, because paidOrder should always produce one.

Each new test uses its own driver number, 13912000307 and 13912000308. That follows the pattern of the existing tests, which keeps state from bleeding between them.

Nothing outside this test class needs to change for these tests. Whether the app code already behaves this way is what they check. The pay-screen test depends on String.format using a dot as the decimal separator. It is probably fine under the test locale, but it is worth keeping in mind if it ever fails on formatting alone.